Chat breaks when a player talks in a world that Multiverse does not manage, or when Multiverse is not available. Both the plain chat handler and the Herochat channel handler should leave the message format exactly as it is in those cases, without failing.

Both handlers in ProcessChat, chatFormat for AsyncPlayerChatEvent and processChat for Herochat's ChannelChatEvent, call main.getMVWorldManager().getMVWorld(playerWorld) and then immediately call mvWorld.getAlias(). getMVWorld probably returns null for a world Multiverse does not know about, and the manager itself can be null when Multiverse is missing. Either way the handler throws a NullPointerException instead of letting chat through. I am not catching the exception, and I am not substituting the plain world name as an alias. The cleanest outcome is to return early and leave the format untouched, so a literal {mvAlias} placeholder just stays in place.

I will guard both the manager and the world lookup in both handlers, since they share the same pattern. The test sends "[{mvAlias}]" through both events, once with a player in a fresh, unmanaged World and once with the op() player. It asserts that both formats come back unchanged, and it resets the Bukkit server between the two runs.